The check for whether a file is in the music library runs its own media-store query, separate from the lookup used to find a file's media URI. The two can disagree about the same file. The library check should give the same answer as that lookup, so the app treats each file consistently.

Today isInLibrary returns false for a null path. Otherwise it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA column equals the path, and returns true when the cursor has any row. It treats a RuntimeException as "not in library" and closes the cursor. DeviceUtils.getMediaUri(context, path) probably does a similar lookup to turn a path into a content URI. Keeping two copies means any fix or quirk in one is missing from the other. So I reduce isInLibrary to "path is not null and getMediaUri finds a URI", rather than keeping the query here and making other callers use it.

I keep the null guard so the helper is never called with null. I still need to check that getMediaUri catches runtime errors from the resolver and closes its cursor, because the old code did both here. I also need to check that it matches on the same column, so files that count as in the library today still do.

Tests should cover several cases: a null path gives false, a path the media store knows gives true, an unknown path gives false, and isInLibrary always agrees with whether getMediaUri returns null.